After the splash screen hands off to the face-recognition kiosk, the empty splash activity stays alive underneath it. Pressing back from the kiosk lands on a blank splash screen instead of leaving the app. The splash should go away once it has handed off to the kiosk. When it shows an error instead, it should stay.

In `ResponseObserver`, two branches start `FaceRecognitionActivity` from `splashActivity`. One is the success branch, which stores `KEY_HAS_SUBSCRIPTION` as true. The other is the fallback, which reads the stored `KEY_HAS_SUBSCRIPTION` preference as true. Neither branch ends the splash afterwards, so it sits in the back stack with nothing to show. I call `splashActivity.finish()` right after `startActivity` in both branches. The other branches do not start the kiosk. They either store false and go on to use the `UserConfig` data, or call `showNoSubscriptionError` through the splash's fragment manager. Those need the splash alive, so they stay as they are.

I could mark the splash as no-history, or start the kiosk with task-clearing intent flags. But no-history would also tear the splash down under the error dialog paths. Intent flags would change task behaviour beyond this one hand-off. Finishing locally in exactly the two hand-off spots keeps the effect narrow. The splash test for the success path should assert `splash.isFinishing()` next to the started-activity and preference checks. The offline path that reads the stored true preference probably deserves the same assertion.